The video detail share row and the other news detail screens get their strings, ids, layouts, drawables and colours through the com.cmcm.onews.common holder classes (StringRes, IdRes, LayoutIds and the like), not through the app's generated R class. The result is a second, hand-kept table of resource references that has to be kept in line with the real resources. The wanted outcome is that these screens point straight at the app's own resources, so resource names are checked at build time and the app's real strings appear on the share buttons.

Right now NewsOnePageHeaderDetailVideoShareIcon builds two LinearLayout rows. The first is a bar with a share toggle and, when fromHotLink is set, a read-source button that calls onOpenOriginal. The second is a hidden targets row with Facebook, Twitter, Google+, WhatsApp and "more" buttons. Every label comes from StringRes constants such as share_title, READ_SOURCE and share_google_plus. These holder constants duplicate what the app's resource table already holds, and the sibling files use the same pattern with IdRes, LayoutIds, DrawableRes and ColorIds. I want to take the indirection out and reference com.cmcm.indianews_us.R directly.

The mapping is not always one to one by name, so I have to pick each resource with care. The share toggle becomes R.string.onews_sdk_share_title, READ_SOURCE becomes R.string.read_source, and share_google_plus becomes R.string.share_google. Facebook, Twitter, WhatsApp and more keep the names they already have. I am leaving the listeners and the layout structure alone, and the fromHotLink branch stays as it is. I could keep StringRes and point its fields at R, but that keeps the duplicate table alive, so I am dropping the import instead.

The same switch has to happen in NewsOnePageHeaderDetailShareIcon, NewsOnePageVideoActivity and NewsOnePageDetailActivity, covering ids, layouts, the action_bar_height dimen, colours and drawables. Other users of the holder classes probably need a look too. A build is the main test, since a wrong name will fail to compile. A quick UI check should confirm that each share button shows the expected label and that read-source appears only for hot links.